VIP viewers in a live room have no way to browse the room's goods list. The presenter can already fetch these goods, including ones sold in the merchant's other lives and their prices, but the home fragment never shows them. VIP viewers who are not the director should see this list in the room, with an empty state when nothing comes back. Tapping a goods should take them to that goods' live.

Today the home fragment's setup only switches option rows by role. For viewers, watcherOptionLl is shown and the live-data and blacklist rows are hidden. Nothing fills a goods list, even though the layout has vipGoodsListContainerLl and goodsListRv and the presenter offers a perspective call that returns goods. I plan to build a LiveGoodsListAdapter with an empty list, give it the common small empty view, and attach it to goodsListRv every time. I'll only show the container and call presenter.perspective when LHLiveSDK.getUserInfoForLive().isVip is true and presenter.isDirector() is false. The callback result can be null, so I'll fall back to an empty list and the empty view appears. Attaching the adapter for everyone keeps the setup simple and lets a test cast the RecyclerView's adapter without null checks.

A row click takes the goods' liveId and hands it to the hosting LHScrollWatchRoomActivity's toLive. I'll use a safe cast so a different host activity just ignores the tap. Whether checkGoodsListLl toggles goodsListRv probably lives in the layout or click handling, and I still need to confirm it. The test should sign in with vipStatus true in the cache, insert a goods in another live of the same merchant, and open the room. It should then assert the container is visible, click checkGoodsListLl, and wait until the adapter holds exactly that goods name. It should clear the VIP cache afterwards.